When a clip is recorded, paused and stopped, the next clip can come out without video frames. The paused state stays on the preview renderer, so the next recording's video encoder gets nothing. Each new clip should start unpaused and receive camera frames from the beginning.

In attachToRenderer(true), the code runs a task on the GL thread. That task drops the renderer's outputFramebuffer so the next frame builds a fresh one, and it sets outputSink to this encoder. It never touches outputSuppressed. That is the flag the renderer probably checks to hold frames back during a pause. If the previous clip ended while paused, the flag is still true when the new encoder attaches. The new clip starts unpaused from the user's view, but the encoder sees no frames. I clear outputSuppressed in the same GL-thread block where outputSink is assigned. That way the reset happens in order with the framebuffer drop and with frame delivery, and I don't need a separate flag write from the UI thread that could race. I also update the method comment to say the attach lifts the pause.

Other parts of the recording state are changing at the same time. The stopped and failed fields on RecordingState go away. A clip's start now clears videoStopped and audioStopped instead. A test should cover this case: record, pause, stop, then record again. It should check that the second clip's video encoder receives frames, which means the renderer's outputSuppressed is false after the attach. Whether detach should also clear the flag still needs a look.